The settings update callback in the messenger app no longer matches the code around it. It still uses the old names for the two AI provider fields on the chat settings, where kinds 3 to 6 should change the image provider and the other kinds the chat provider. It also reaches for the old helpers that save settings, read the identity preferences, start XMTP and register for push. The callback should call the current helpers so the app builds again. Each settings action (provider choice, username, XMTP start, push channel) should keep behaving as it does today.

Right now the callback works on a `Settings` read from `valueState` by a checked cast. Kinds 3, 4, 5 and 6 copy it with a new `secondaryProvider`, and every other kind sets `primaryProvider`. It then hands the result to `SettingsUi.applySettings` and clears `busyState`. The username branch writes through `ProfileStore.prefs`. The XMTP branch calls `app.core().xmtpInit()` inside `runCatching`, and only when the application context casts to `NoraApp`. The push branch writes the channel name to `rf_push_user_prefs` and then calls `PushRegistrar.register`. Those names are out of date: the provider fields are now called image provider and chat provider, and the helpers have moved to other owners.

I'll keep every branch and its order the same and only change what each one calls. Kinds 3–6 map to `imageProvider` and the rest to `provider`. Saving goes through `ChatUiKt.saveSettings`, preferences through `Identity.getPrefs`, XMTP through `app.wsManager.xmtpInit()`, and push setup through `PushChannelBootstrap.setupPushChannel`. I also need to import `app.chat.copy`, which suggests `copy` on `Settings` is probably an extension function now and not the generated data-class method. I'll check that its named parameters match.

A few things must stay as they are. The in-memory username is set before the asynchronous `apply()`. The channel preference is written before the push setup call, since that call probably reads it. A context that isn't a `NoraApp` still skips XMTP without an error. The comment that mentions `applySettings` is now stale, so I'll reword it while I'm in there. Tests should check that kind 3 changes only the image provider and kind 7 only the chat provider. They should check that `busyState` becomes null after saving, and that the `channel` key holds the enum name before push setup runs.